On the finished-orders screen, typing in the search box gives a poor experience. A blocking progress dialog pops up for each search, and results from older searches can arrive late and overwrite or mix into the results of the latest one, so the list shows the wrong delivery notes. When the purchase list fails to parse, the screen also stays out of date and says nothing. What is wanted: searching without the blocking dialog, only the latest query's results on screen, and a failed purchase load that still shows what was read plus a short "Gagal memuat data" message.

Today `getSuratJalanPenjualan` clears `arrayList`, always shows `progressDialog`, and enqueues the sales request. From its `finally` block it chains into `getSuratJalanPembelian`, which shows the dialog again and appends purchase items to the same list. Nothing ties a response to the call that started it. If the user searches twice quickly, probably from a text listener, the second call clears the list. A late response from the first call can then still append its items or rebuild the adapter. The user sees stale rows, or a mix of two queries, and the dialog flickers up on every search.

I want each response to belong to one load. I keep an `int requestId` field on the activity. The sales method increments it and captures the value in a final local. The purchase method captures the current value without incrementing, because it is the second half of the same load and must share the sales call's id. Each `onResponse` and `onFailure` returns at once if its captured id no longer equals `requestId`. A stale sales response then never starts its chained purchase request, and a stale purchase response never touches the list the newer load has cleared. I prefer this to cancelling the Retrofit `Call`s: I would have to store both calls and cancel them in the right order, and a cancelled call still reaches `onFailure`, which would dismiss the dialog for the newer load. A counter check is small and covers both the chained and the failure paths the same way.

For the dialog, I show it only when `search` is empty, so the initial or date-driven load still blocks but typing does not. The dismiss calls already check `isShowing()`, so they are harmless when nothing was shown. There is one edge: a dialog shown by an earlier empty-search load, whose callbacks are now ignored. The newer load's own callbacks dismiss it, since they still check `isShowing()`, so it does not stay stuck. I update the comment in the sales error path, which says the purchase request shows the dialog again, to add that this happens only when there is no search text.

The purchase error path currently logs the exception and leaves the adapter untouched, so items appended before the failure never appear. I make it call `setRecyclerViewList()` like the sales error path does, and show a "Gagal memuat data" toast so the user knows the list may be incomplete. The `finally` block still dismisses the dialog.

A test should start two loads, hold back the first one's responses, then deliver them after the second load finishes. The list must contain only the second query's items, and no extra purchase request may come from the stale sales response. It should check that a non-empty search never shows the dialog while an empty one does. A purchase body that fails mid-parse should leave the parsed items visible and show the toast.